In the Pip class, the method that builds the resource section of a request calls its local attribute buffer `SAMLAttribute`. That name is wrong. The buffer holds XACML attributes produced by `create_xacml_attribute` and is wrapped in a `<xacml-context:Resource>` element, and nothing in it relates to SAML. Readers may think SAML assertions are involved. The buffer should be renamed so it says XACML, in both the test-mode branch and the normal branch. The generated output must stay exactly the same.

The method has two branches, and each declares its own local `SAMLAttribute`. When `TestUtils.VEPTEST` is set, it builds one num-vm-running attribute with value "0" and returns it inside a `<xacml-context:Resource>` element. Otherwise it does nothing for an empty `objectID` and returns "". For any other ID it appends a num-vm attribute and a cloud num-vm-running attribute, both of integer type, and wraps them the same way. Every value in the variable comes from `create_xacml_attribute` and ends up in an XACML context element. The SAML in the name is simply misleading.

I'll rename it to `XACMLAttribute` in both branches, covering the declarations, assignments, the `+=` append, and the concatenations. This is a pure rename of method-local variables. Their scope is limited to this method, so no callers or other files need to change. I'm not renaming `rXACML` or `attr_id`, since those names already fit. I could also fold the attribute strings straight into the concatenation and drop the temporary, but that would change how the code reads for no gain. Keeping the variable with an accurate name is the smallest honest fix.

Behaviour must not change. A test should pin the exact strings returned: the empty string for an empty `objectID`, the two-attribute Resource for a non-empty ID, and the single-attribute Resource under VEPTEST. That way any slip in the rename, such as losing the `+=`, would show up.